Several Robolectric tests each contain their own hand-rolled loop that idles the main looper and sleeps until some asynchronous state appears. Each copy uses different retry counts and sleep lengths, and some fail with no clear message. Waiting should work the same way in every test, with a consistent timeout and failure.

In this gradient-background test, after setting up Logo_MainActivity I spin until CategoryFragment.posterCategories is non-empty. Each try asserts "no categories" while tries is below 500, then idles the main Looper through shadowOf and sleeps 20 ms. SavedWorkTest, ServerContentTest, HomeFragmentTest and SaveDesignTest have near-copies with other bounds: 500×10 ms, 400×20 ms, 400×10 ms. Some of those just fall through when the bound is hit and leave a later assertion or null access to fail. TestSupport is already imported by TextEditingTest, so the natural fix is one waitFor there that takes a condition lambda.

Here the loop collapses to waitFor(() -> !CategoryFragment.posterCategories.isEmpty()). The android.os.Looper import goes. The static shadowOf import probably stays for the other uses in this file. That still needs a look. I should also check that waitFor idles the main looper between polls, since the categories arrive through main-thread callbacks. It should fail clearly on timeout, because the "no categories" message is lost. The test still pins down that the categories load once CategoryFragment is the fragment in the container.